When a playlist read fails without throwing, the manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so receivers can't tell a failed load from one still in progress.

Separately, AudioService is told about an expansion with the source playlist rather than the expanded one. A failed read should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistLoader.load, the code only checks isCancelled and isFailed to decide whether to use the result. A failure that doesn't throw never changes the status. So the caller's LOADING survives into the PLAYLIST_NOT_LOADED broadcast, and the comment there even admits this. The fix is to set ERROR_LOADING right after load whenever isFailed is true. I keep it separate from the existing combined condition so that the cancelled path still leaves LOADING as the caller set it. I then correct the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded is passed fromPlaylist, the source. The service should learn about expandedPlaylist, which becomes currentPlaylist afterwards, so I pass that instead and fix the comment. A test should pin down three things. A loader reporting failure without an exception yields ERROR_LOADING in the broadcast extra. A cancelled load still yields LOADING. onPlaylistExpanded receives the expanded playlist.